Log calls can arrive from several threads at once. They all share one date formatter that is not thread-safe, so timestamps can come out garbled or the call can throw. The log should stay intact under concurrency: every message kept, each with a correct timestamp, and clearing should not race with writes.

LogManager keeps a single SimpleDateFormat in timeFormat. The comment above it already admits that concurrent log calls share this instance. log formats Date() with it and then builds the entry. After that it probably appends to _logs by reading the current value and writing a new list. That read-then-write can lose entries when two calls overlap, and clear writing emptyList() can interleave with it. I could give each thread its own formatter or switch to an immutable formatter. That would fix the timestamps but would leave the list update unguarded.

Marking both log and clear @Synchronized on the object fixes both problems with one lock. Logging is light, so the contention cost is small. I also need to update the comment on timeFormat so it says access is serialized. The read-only joinToString accessor just reads the current value, so it can stay as it is. A test should run many threads calling log at once and check that the entry count matches and every timestamp parses. It should also mix in clear calls and confirm nothing throws and no partial or lost writes appear after a clear.